In the wallpaper fragment, the loop that turns wallpapers into preview image models keeps the parsed wallpaper id in a local called `temp`. That name says nothing about its meaning, which makes the conversion harder to read. The variable should be renamed to something meaningful, with no change in behaviour.

Inside the loop over `wallpapers`, the code starts a local `temp` at 0. If `wallpaper.id` is not empty according to `TextUtils.isEmpty`, it parses the id with `Integer.parseInt`, and any exception is caught and printed, so the value stays 0. It then builds a `PreviewImageModel` from that value, `wallpaperType` and `wallpaper.url` and adds it to `imageInfos`. The comment above says exactly this, but the name `temp` gives a reader no clue that it holds the wallpaper's numeric id.

I'm renaming it to `wallpaperId` and using that name both where it is assigned and where it is passed to the `PreviewImageModel` constructor. The default of 0, the empty check and the catch-and-print handling stay as they are. The variable is local to the loop body, so nothing outside it needs to change. There is no new behaviour to test. An existing check, if there is one, should still see 0 for empty or non-numeric ids and the parsed value otherwise.